On the second step of starting a journey, a km value that is not a whole number, or one with spaces around it, makes the confirm action fail silently. The thread ends with no message. Surrounding spaces should be accepted. Other non-numeric km should be ignored, the same way an empty km field is.

When confirm is pressed, the handler sets `dataSaida` and then calls `Long.parseLong` on the raw text of `editKm`. For input such as " 120500 " or "12a", that call throws `NumberFormatException`. The thread ends partway through, after `dataSaida` has already been set, and the user gets no message. The simplest fix is to trim the text and wrap only the km parse in a catch that returns. That matches the existing "empty does nothing" behaviour, and Step1Fragment handles the manifesto field the same way. I could validate with a regex first instead, but catching the parse failure covers overflow as well.

There are edge cases. Values with padding should parse once trimmed. Decimals and numbers too large for a long should do nothing. `dataSaida` has already been set when the return happens, and that is probably harmless because nothing is saved. The `manifesto` parse right below still has no guard and needs a look. A test should type " 120500 " and check that MainActivity is opened.